The Robolectric tests keep repeating the same boilerplate: casting a found view to TextView to read its text, hand-building a logged-in user, hosting a fragment, and polling for a toast. This noise hides what each test checks. Reading a view's text should be a one-liner everywhere.

In TongjiActivityTest the region label is read by finding R.id.text_diqu on the activity, casting it to TextView, and converting getText() to a string. The same cast-and-read pattern appears across many tests, both on activities and on row views taken from adapters. Each file with a copy needs its own TextView import, and the copies make the assertions long. Because every test class extends BackendTest, the natural fix is one shared helper there, text(view-or-activity, id), that does the lookup, cast and string conversion. It needs to accept both an Activity and a View, since the callers use both.

Here I only swap the one assertion, which keeps the expected "滨州市>滨城区>东风镇". Whether this file still needs its TextView import depends on other uses and is worth a look. The helper has to match the old behaviour exactly, returning getText().toString(), so the assertions still pin down the same rendered text and no test semantics change.